The free video course detail screen has a cluster of bugs. Reopening the screen can skip loading the first video. Progress timers pile up and keep running after the screen closes. Switching lessons can resume at the old position. Elapsed time shows wrong minutes in some time zones. Empty or missing playlists can crash the screen. Replying to a comment sends the wrong reference. Like and collect counts drift. The first recommended item's prices are unformatted, and its strike-through loses other text styling. Failed comment posts are logged under the wrong endpoint. All of these should behave correctly.

The first problem is `playNum`. It is a static field, so its value outlives the activity. It is meant to mark whether the current instance has ever set a video source. Once any instance moves past the first play, a freshly opened detail screen sees a value other than 1. The play button then calls `mVideoView.start()` on a view with no source instead of `startMovie`. Making it an instance field fixes this. Next to that, the play branch indexes `videoData.get(currentPlay)` with no guard. The initial-load branch calls `playUris.get(currentPlay)` after checking only that the list is non-null. I am adding a null and size check for the first and an emptiness check for the second, so an empty course no longer throws.

The progress timer is a local `Timer` created on every `onPrepared` and never cancelled. Each new item or re-prepare adds another background thread posting message 1 to `mHandler`. These keep going after the activity is gone. I am promoting it to a field, cancelling the old one before scheduling a new one, and cancelling it in a new `onDestroy` before `super.onDestroy()`. A `Handler`-based ticker would also work, but keeping the `Timer` keeps the change small and matches the existing comment about posting only message 1.

When the user picks another item, `playTime` is reset only if `mVideoView.getCurrentPosition() > 0`. If the view is not currently reporting a position, for example because it is between sources, the saved `playTime` survives. `onPrepared` then seeks the new item to the old offset. The reset should be unconditional; only the UI resets stay inside the check. `formatTime` formats a millisecond duration as a `Date` with "mm:ss" in the default zone. In zones whose offset is not a whole hour, the minutes come out wrong, so the formatter needs UTC.

On comments, the list click passes `comment.getComment()` where the reply target expects an ID. It should be `getComment_id()`. After posting, both callbacks clear `commentUserID` and `commentID` by hand. Calling `onCancelComment()` instead probably also resets whatever reply state or hint that method handles, which I should double-check. The failure log names `COURSE_COMMENT_ADD_COMMENT` while the request actually goes to `VIDEO_CLASS_COMMENT`, so the log should name the real endpoint.

In the praise and collect updates, the count is always incremented or decremented with the toggle. The same code path probably also runs when only the icon state is being set, which makes the number drift. I will apply the ±1 only when `flag` is true. What `flag` means at every call site still needs a look before I trust that. For the recommendations, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing. I will OR it into the existing flags for all three slots. Slot a also shows raw `getPrice()`/`getYh_price()` while b and c use `Utils.formatPrice`, so I will make a match.

Tests should cover several things. Opening the screen twice should start loading the first video both times. After repeated prepares and then finish, no timer ticks should continue. Switching items should start the new one at zero. `formatTime(65000)` should give "01:05" under a +5:30 default zone. Empty `playUris` or `videoData` should not throw. A comment click should carry `comment_id`. A non-flag like or collect update should leave the count unchanged.